The reviews screen no longer compiles. Its data-binding classes now come from a different generated package, and the view IDs in the reviews layout and the review row layout have been renamed. The activity still imports the old binding package and refers to the old field names for the ad container, the list, the back/top button and the flag image. It needs to build again and keep its current behaviour: a banner when ads are enabled, the review list, a working top button, and the country flags.

ReviewsActivity imports ActivityReviewsBinding and ReviewItemBinding from app.reset.core.databinding. It inflates the layout with DataBindingUtil and then uses binding.adsLayout for the banner, binding.reviewsList for the adapter, binding.backButton for the click listener, and binding.flagView inside the view holder's bind. Both the package and those fields are stale. The generated bindings now live under app.binding.layout, and the IDs are layAdds, rvReviews, btnGoTop and imgFlag. QuestionaireActivity already uses binding.layAdds2, which is probably the same naming scheme.

I will switch the imports and rename each field use in place. I will not rename the IDs back in the XML, because the other screens are moving to this scheme too. Nothing about behaviour changes: the adsEnabled guard stays, the review list stays, and setReview stays as it is. ReviewsClickListener reads activity.binding directly and calls a nonexistent binding.list.scrollToTop, so it has to move to rvReviews.scrollToPosition(0). That also fixes what the button actually does. Whether btnGoTop really exists in activity_reviews, and whether the review item layout still declares the review variable, still needs a check. A test should confirm that the screen inflates, shows all the reviews, loads the banner only when ads are enabled, scrolls back to the first item when the top button is tapped, and sets the right flag drawable on each row.